Some parameter names in TitleLayout's public methods are misleading, and anyone reading the signatures or the IDE hints has to guess. The parent fragment passed to setTitles is named fragment1. Both bindViewPagetoActivity overloads take a BaseActivity but call it fragment. setBack takes a background resource under the unclear name bacl. The parameter names and the matching Javadoc should say what each argument really is, so callers can use the class without opening the method bodies. Behaviour must stay exactly the same. Method names and parameter types must not change, so no calling code needs updating.

Several public methods on TitleLayout have parameter names that point the wrong way. setTitles takes a LazyLoadFragment called fragment1, which it hands straight to bindViewPage. The Javadoc calls it the parent Fragment, yet the name puts it next to the fragment list parameter as if it were one more of the same. The two bindViewPagetoActivity overloads take a BaseActivity named fragment and call getSupportFragmentManager on it to build the FragmentAdapter. The comment already in the first overload says the activity's fragment manager owns the pages, and the parameter name contradicts that. setBack takes an int named bacl and passes it to setBackgroundResource on ClTitle and topView2, so it is a resource id with an unclear name.

I'll rename them: fragment1 becomes parentFragment, fragment becomes activity in both overloads, and bacl becomes resId. The @param tag for setTitles also has to change to parentFragment, or the Javadoc goes stale and lint warns about an unknown parameter. In Java, parameter names are not part of the call site, so no caller breaks and nothing outside this class needs to change. I'll still search the project for named-argument use, for example from Kotlin callers. Kotlin does not allow named arguments when calling Java methods, so this is not a concern.

I could have renamed the methods too. bindViewPagetoActivity and setTitlesstr have awkward casing. But that would touch every caller and grow past what's needed. The setTitles parameter named fragment is a list and could become fragments, but there is already a field named fragments, so renaming it would shadow the field inside the method. That is a real risk in a method that calls fragments.clear(), so I'm leaving that one alone.

Every occurrence inside a method body has to move with its parameter. That means the bindViewPage call in setTitles, the two FragmentAdapter constructions, and the two setBackgroundResource calls. Any use I miss would either fail to compile, or, where the old name resolves to something else like a field, quietly bind to the wrong thing. For fragment in bindViewPagetoActivity I'll check there's no field with that name that the body could fall back to. The compiler will catch a missed rename as long as no such field exists.

There is no behaviour to test, because the bodies do the same work. The check that matters is that the project still compiles and that the existing screens using these methods still show their tabs and backgrounds the same way. A simple test could call setBack with a known drawable and check that both views get that background. It could also bind a pager through bindViewPagetoActivity and check the adapter comes from the activity's fragment manager, which pins down that the renames kept the wiring intact.